The install result receiver no longer builds. The updater now keeps its listener and pending version rather than a download handle. The watchdog's ten-minute pause call has a new name. The small string and tag helpers the receiver relied on are gone in favour of the Kotlin standard library. The receiver should compile against these reworked APIs and behave as before: log and report "installed" on success, pause the watchdog while the confirmation dialog is up, and report "install_failed" with a message capped at 200 characters. Until then, over-the-air updates cannot ship.

Today the receiver reports success by building a ProgressReporter from ApkUpdater.download and ApkUpdater.pendingVersion, with an UpdateTag.INSTALLED argument. For the dialog case it calls Watchdog.standDown with 600000 ms. On failure it builds the message with StringHelpers.concat and StringUtils.truncate. None of those references fit any more. ApkUpdater now exposes a static defaultConfig of type UpdateListener next to pendingVersion. Watchdog's method is now snooze, with the same (context, windowMs, why) shape. The helper classes are being dropped for kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt.

I point the success report at ApkUpdater.defaultConfig, which is the same listener UploadHelpers.reportProgress uses for the failure path, so both outcomes go through one channel. The report's extra argument becomes an empty map, matching how ApkUpdater.install now calls reportStage with MapsKt.emptyMap(). For the failure text, StringsKt.take(…, 200) keeps the first 200 characters, and Intrinsics.stringPlus("installer status ", status) gives "installer status 1" for STATUS_FAILURE with no message. I leave the status branches, the log lines and the FLAG_ACTIVITY_NEW_TASK handling alone. One edge to check is that defaultConfig can still be null if no ApkUpdater was ever built with settings. ProgressReporter probably tolerates that, but it needs a look.

Tests should pin down four things. A success broadcast reports "installed" against the current pendingVersion. A pending-user-action broadcast snoozes the watchdog for 600000 ms before starting the confirm activity. A failure with a null message reports "installer status" followed by the code. A message over 200 characters is cut to exactly 200.